The time picker dialog wires its close and confirm buttons to two different dismiss listeners, and its year and month pickers to two different day-refresh listeners. Each pair does the same job. The dialog should use one listener per job, so that both buttons and both pickers behave identically and stay that way.

In `TimePickerDialog`, `closeView` gets a `TimePickerDialogCloseListener` and `confirmView` gets a `TimePickerDialogDismissListener`. `yearPickView` uses `TimePickerDayChangeListener` and `monthPickView` uses `TimePickerDayPickerListener`. The comment already states the intent: only year and month change how many days exist, so only they refresh the day picker. That means both pickers should run the same refresh logic. Likewise, both buttons appear to just close the dialog. I infer this from the names and still need to confirm it by reading the listener bodies. If `TimePickerDialogDismissListener` does something extra for confirm, such as delivering the chosen time, folding it into the close listener would drop that, and I would have to carry the behaviour over.

The fix is to point `confirmView` at `TimePickerDialogCloseListener` and `monthPickView` at `TimePickerDayChangeListener`, then drop the two now-unused imports. The redundant listener classes in `app.dialog2` can probably be deleted. First I need to search for other users of them. A test should pin down a few behaviours. Confirm and close should both dismiss the dialog. Changing the month, for example to February, should clamp the day range. Changing the year across a leap year should do the same. Changing the day, hour, minute or second should not reset the day picker.